Every screen test in part3 repeats the same setup: the Robolectric runner annotation, an @After hook that calls Screens.closeAll(), and a block of static imports for the Screens helpers. Tests should get that runner, cleanup and helper access from one shared place, so a new test can't forget the teardown.

TellHimTest, like its siblings FeedbackTest, SearchTest, AskTest, VotesTest and the others, is marked @RunWith(RobolectricTestRunner.class). It defines its own @After close() that calls Screens.closeAll(). It statically imports open, signIn and tap from Screens. Each class keeps its own copy, and the static import lists drift apart. VotesTest and JourneyTest even call Screens.tapText and Screens.messageLink fully qualified. I want Screens itself to carry the runner and the after-each cleanup. A test then just extends it and calls the helpers by their simple names.

A JUnit rule or a separate base class were other options. But Screens already owns the helpers and closeAll, so making it the base class is the smallest step. This probably means Screens needs @RunWith and an @After method. Its helpers can stay static, because SearchTest and AskTest call them from static methods. Class-level @Config, such as the w360dp-h2000dp qualifiers, stays on the subclasses. Every part3 test class switches over at the same time, so none is left with its own runner and cleanup. The existing tests should pass unchanged, and state must not leak between tests.